Tapping a local song inside its category screen (the music resource screen opened for the local type) should start that song on the speaker, so the playback control screen then shows its title. This path, where a user browses local music by category and picks a track, is not covered by any test. A regression there would leave the speaker silent or playing the wrong track without anyone noticing. I want a test that walks through this flow and checks which song ends up playing.

The existing test class drives the add-alarm-song flow. It registers a fake media provider and picks "Morning" from a list, then checks the alarm's song label. Nothing yet covers the ordinary browse-and-play path. In that path, JdPlayMusicResourseActivity is launched with a "Type" extra set to JdPlayType.LOCAL's ordinal plus a "title", and it hosts a CategoryFragment whose list is a PullToRefreshListView. So this is purely a new test in the same class. It reuses the Media provider, ScreensHome.withDevice, AppDriver.start, Session.app and idle helpers already there. I believe no production code needs to change, though the fragment wiring is worth a look.

The awkward part is reaching the list. The fragment is added by the activity, so I search getSupportFragmentManager().getFragments() on the FragmentActivity for a CategoryFragment. Then I take getRefreshableView() from the view at R.id.list_view. The song list probably loads asynchronously from the content resolver. That means I poll: up to 200 times, sleep 10 ms and idle, stopping once the adapter count exceeds header plus footer views. Pull-to-refresh adds headers, so the first real item sits at getHeaderViewsCount(), not 0. I click that position with performItemClick, passing the adapter's item id.

For the assertion, I avoid reaching into the player internals. I open JdPlayControlActivity afterwards and check that R.id.song_name reads "Morning". That pins down the user-visible result, which is that the tapped local track became the current song on the speaker. If loading never finishes, the polling loop runs out, and the click then fails on a missing item instead of hanging.